The token-refresh service logs the refreshed FCM token through an opaque call, f.a.a_2.a, whose meaning is unclear at the call site. Logging across the app should read as plain Timber calls, so the intent and log level are obvious to anyone maintaining it.

Right now MyFirebaseInstanceIDService fetches the refreshed token with FirebaseInstanceId.a().b() and hands the message to a_2.a from f.a, an import with no readable name. The token stays in a local string and is neither stored nor sent here, so the only effect is that log line. Other spots in the app, such as the remote-config callback in App that calls f.a.a_2.d, use the same logging helper. The readable Firebase Remote Config class is being brought in at the same time.

I'm switching the import to timber.log.Timber and calling Timber.d with the same "Refreshed token: " message. I'm choosing debug level because that matches how the App class logs the fetch success. I'm leaving the token lookup call untouched. It still needs a check that Timber is on the classpath and that a tree is planted. A test should confirm the message text and level are unchanged.